Several private helpers in the conversation page fragment carry a stray "2" suffix even though there is no first version beside them: createNotificationChannel2 and resumeMakeCall2. The suffix suggests a sibling method that does not exist, which confuses anyone reading or searching the code. The comments that mention these helpers repeat the misleading names. I want these helpers to have plain names that match what they do, with every caller and comment updated to match and behaviour left unchanged. The same cleanup applies to similar suffixed helpers in the multi-port and feedback screens.

In the conversation page fragment, the notification builder calls createNotificationChannel2 right after creating the builder for "sip_channel_id". A comment says the channel id must match the one created in createNotificationChannel2. That helper sets CHANNEL_ID and CHANNEL_NAME to "sip_channel_id" with IMPORTANCE_LOW. resumeMakeCall2 passes the pending CallContact to the conversation plugin's resumeMakeCall when a plugin is present. The VoLTE decision method calls it in two places: when the check succeeds but the VoLTE flag is false or the dial type is 1, and when the check fails. Its Javadoc also names resumeMakeCall2.

Nothing in the file needs a second variant, so the suffix carries no meaning. Keeping it and adding a note would only preserve the confusion. A rename is the smallest honest fix. Both methods are private, so no caller outside this class can break.

The rename has to reach every reference. That means the call in the notification path and both calls in the VoLTE branch. It also means the two comments, so they don't point at names that no longer exist. One point needs care. resumeMakeCall already exists as the plugin's method name, and the private helper will now share it. The calls stay unambiguous because the helper takes a single CallContact, while the plugin call goes through PluginCenter.getConversationPlugin() with five arguments. I still need to confirm that nothing else in the class declares a one-argument resumeMakeCall or a no-argument createNotificationChannel. A clash would either fail to compile or quietly bind to the wrong method. The same kind of check applies to kickOtherClient in MultiPortActivity and uploadImage in CreateFeedbackActivity. The latter sits near a call to ResUploadManager's uploadImage, which again differs only by receiver.

No logic changes, so a test should pin down that behaviour is identical. A call notification should still post on "sip_channel_id" at low importance and without sound. A failed VoLTE check, a false VoLTE flag, or dial type 1 should still resume the call through the plugin. The remaining success path should still launch SelectMakeCallDialogActivity. A clean compile plus a search for any leftover "2"-suffixed names covers the rest.